A smart task list filtered by a due date fragment built from OR-joined terms, such as "due before today or after today", also shows tasks that have no due date. Those tasks should never match a due-date filter, whatever the operands are.

Today getFilterSQLSelection wraps the due-date fragment as "((title IS NOT NULL) AND (" + filterDueDate. The fragment from SelectionBuilderDueDate puts "due != Long.MAX_VALUE" at the front. Since AND binds tighter than OR, that guard only covers the first term. A later OR-joined condition like "due > today" is then true for the Long.MAX_VALUE sentinel, so undated tasks slip in. I could make the builder repeat the guard in every term. Adding one "(due != Long.MAX_VALUE) AND" clause around the whole fragment in SmartTaskList is simpler and covers any fragment. The inner guard stays, so the SQL carries it twice. That is redundant but harmless.

The existing SQL-string assertion in SmartTaskListTest must change to expect the extra clause. getFilterDueDateDB should stay the same. A new test builds LESS_THAN 0 OR GREATER_THAN 0 and checks that the resulting list is empty. The title and tasklist builders are also being changed so that the first non-null value starts the selection with no leading joiner, and their tests cover that.